The service classes build the same timeout payload for the "service_timeout" event, but each one names its local map differently (m, EventName, map1, meta). This makes the shared pattern harder to read and compare. The naming should be made consistent across services without changing behaviour.

In printerhandler's onTimeout, the code logs the timeout, creates an anywheresoftware.b4a.objects.collections.Map, initializes it, and puts startId under "StartId". It then raises "service_timeout" through processBA.raiseEvent with that map. The local is called m. That is a poor name in a class where m could just as easily be a reflected Method, and the sibling services use yet other names for the same thing. I'm naming it params in every service, because it is the parameter bag handed to the event handler.

This is a rename of a local variable only. The key string, the event name and the call order stay the same, and the existing comment about "StartId" stays. The other services get the same rename, along with folding the reflective initializeProcessGlobals call into one chained expression. A test only needs to check that a timeout still raises "service_timeout" with "StartId" equal to the start id passed in.